The extended board in ExtendPagerView still reads its function settings from the old `config.AppConfig` holder, and it still uses the old charm-store switch, even though both have moved elsewhere in the project. The view needs to read from the current config holder and the current feature switch. That way the "赠Ta头像" and charm store entries follow the same settings as the rest of the app and the file keeps compiling.

When ExtendPagerView builds the "more" items, it reads `AppConfig.funcSetting` from the old `config.AppConfig` class. It adds the "赠Ta头像" entry only when `funcSetting` is non-null and not in teenage mode. It also gates the charm store entry, the one with `R.drawable.icon_charm_store` and id 16, on `FeatureSwitches.isCharmStoreEnabled()`. The project is probably moving function settings into `app.config2.AppConfig2` and renaming the charm switch to `FeatureSwitches.isFeatureOne()`. If that is the case, this file points at a holder that may no longer be filled or may be removed. If the old holder still exists but stays null, the avatar entry would silently disappear.

The smallest fix is to switch the import to `AppConfig2`, read `AppConfig2.funcSetting`, and call `isFeatureOne()`. The null check and the teenage-mode check stay exactly as they are, so nothing changes when config has not loaded yet. I am not adding a compatibility shim on the old class, because that would leave two places to keep in sync. I still need to confirm that `AppConfig2.funcSetting` has the same `FuncSetting` type and is filled at the same point in the app's lifecycle. I also need to check that `isFeatureOne()` really means the charm store, and search for other callers of the old names. A test should check that the avatar item appears only when the setting is present and not in teenage mode, and that the charm store item follows the new switch.